The city picker tests are incomplete and fragile. Only the app's main city picker is covered. The copy of the picker in the citymodule, which is opened with a city name to preselect, has no test showing that the named city is picked and returned when the user confirms. Also, the saved city-tree version survives from one test to the next in shared preferences, so a picker test can start with a stale version and skip loading the provinces. Each test should begin from a clean state, and the citymodule picker should be covered.

Today `pickACityAndKeepTheSavedVersion` launches the app and opens `CityActivity`. It waits for 浙江省 and 杭州市 and then asserts that `city_version` in SPUtils is "2". The pickers store the city tree in a file inside the test's own data folder. The version, though, lives in SPUtils prefs, which probably persist across tests. A later test can therefore find a version saying the tree is current while the tree file is gone. The picker would then trust that state, the provinces might never appear, and the version assertion would no longer prove a fresh load.

I'll add a small private helper that removes `city_version` through `SPUtils.getInstance().remove`. Both picker tests call it right after `app.launch()` and before they start an activity. Removing only the version key is enough, because the file side is already fresh per test. Clearing the whole prefs store would be broader than needed and could disturb state that the launch sets up.

The new test opens `com.melritix.citymodule.CityActivity` with its `CITY_NAME` extra set to "宁波". It waits until 浙江省 and 宁波市 are listed, then clicks the button labelled with `R.string.sure`. After that it reads the `CommonCity` serialized under `Intent.ACTION_ATTACH_DATA` in the picker's result intent. It should pin down that the returned name is "宁波市". That checks that the short name passed in resolves to the full city name, and that this copy's fragment views, bound by the base fragment, actually work.